The virtual session fragment assumes its host is always PrireRoActivity. When it is hosted by VirtualSessionActivity, the unconditional cast in the picture-in-picture path crashes the app. The fragment should work under either host and skip host-specific behaviour when the host lacks it.

Right now the fragment reaches its host in two ways. When it hides system bars, it uses a nullable cast, `activity as PrireRoActivity?`. That still throws if the activity is non-null but of another type. When it decides to start picture-in-picture, it uses the hard cast `requireActivity() as PrireRoActivity`. Both break once VirtualSessionActivity hosts this fragment through its own nav host. So I am switching both to safe casts, `as? PrireRoActivity`, followed by a `?.` call.

Under another host, hiding the bars and starting PiP then become no-ops rather than crashes. An interface on the host would be cleaner. For now the safe cast is the smallest fix. The hosting activity also has to look up its navController from the NavHostFragment directly, because the container view has no controller until after onCreate.

A test should open the session under VirtualSessionActivity and leave the fragment while playback is ready and shouldStartPip is true. It should pin down that nothing crashes and no PiP starts.